The instrumented walk through the launcher's screens, which starts at the front and saves a screenshot of each screen joined to it (accounts, both settings tabs, the control editor, downloads, the file manager and the game), shares a class with the plain start check. Compose keeps main-thread state between the tests of one class, so the walk cannot count on starting from a fresh app. The shared click helper also only finds elements by their visible text, so buttons that show just an icon with a description cannot be pressed. The walk should run from a clean start and be able to press such buttons.

Today this runner does two jobs. It launches the app as Android would and checks that the splash reaches only `SplashOperation.Loading`. In the same class, `reachesEachScreenJoinedToTheFront` seeds a local account "Steve" and an installed version "Z", launches to the main activity, and taps through the screens with `ComposeSemantics`' own `ui.click`, taking a screenshot at each one. The companion `click(activity, text)` walks the window's views to the `ViewRootForTest`, then searches the semantics tree for a node whose `Text` equals the string and which has `OnClick`.

The trouble is that Compose holds main-thread state across the tests of one class. Whichever test runs second inherits what the first one left behind. For a walk that depends on what is on screen at every step, that is not a footing I want to build on. Rather than trying to reset Compose between tests from inside this class, which I have no clean hook for, I'll give the walk a class of its own. Each class then starts with its own Compose state, and the start check stays as it is.

The walk should keep reusing the companion helpers `launch`, `idle`, `screenshot` and `click` through imports instead of copying them. I'll switch its taps from `ui.click` to the companion `click(main, …)`, so the one helper I control decides what gets pressed. `ComposeSemantics` is still used for `waitUntil` and `exists`, and its `close` in the finally block stays. Once the test leaves this file, the imports of `AccountsManager`, `localAccount`, `VersionsManager` and `runBlocking` here are unused and go. The class comment should also say that the walk from the front now lives in the other runner.

The companion `click` has to handle more than text. Some targets are icons with only a content description, such as a back button, or the settings cutout on the version card, which is now shared from the content package. I'll let the predicate accept a node whose `ContentDescription` list contains the string, as an alternative to the exact `Text` match. I'll keep `OnClick` required for both cases, so a bare description on something that can't be pressed doesn't match. Because `first` picks the earliest match in the tree, a text and a description that happen to be the same string resolve to whichever node comes first, and that is acceptable here.

One edge I still need to check is which tree `rootSemanticsNode` gives. If it is the merged tree, an icon's description probably folds up into its clickable parent, which is exactly what I want. If it is unmerged, the icon node itself has no `OnClick` and only the parent's own properties count. Either way, when nothing matches, `first` throws, and the test fails loudly at the step where it got lost rather than pressing the wrong thing. In the walk, after opening the accounts screen, I'll wait for the `generic_back` string to exist rather than `account_change_skin`, since the back control is what the screen should reliably carry.

For verification, the start check still asserts that the splash shows only `Loading` and nothing more. The moved walk should run on its own and leave screenshots named accounts, settings_renderer, settings_launcher, control_editor, downloads, file_manager and game. That proves each tap, including any found by description, reached a clickable node. Running both classes in one go should give the same screens as running the walk alone.